The profile card views and related screens import EventJourney from several different packages. They read the journey's origin through inconsistent accessors such as journeyName, journeyId and journeySource. We want one shared EventJourney used everywhere, with one way to read its source. That way, gamification-viewed tracking and action handling report the same value on every screen.

Right now ProfileCardView2 imports EventJourney from yw. When it builds the photo gamification prompt, it passes eventJourney.journeyName to profileLorreDorTracker.trackEvent. Sibling views reach the same idea through other packages and other names. ProfileDetailsDrCardView2 uses journeyId, ProfileDetailsCardView2 uses eventJourneyId, MiniProfileCardView uses journeySource, and StackProfileCardView calls a source() function. So the profile_photo_gamification_viewed event probably carries values that aren't comparable across screens.

I'm moving every caller to journey.EventJourney and reading the plain source property. I'm not keeping one of the older accessors, because each is tied to only some copies of the class, and picking one would leave the others still drifting. In this file that means swapping the import and the argument. The matching edits go into the album activities, ProfileDetailViewModel's asMap/ref/loc, and the other views. Remaining files that import the old packages still need a check. A test should pin down that the viewed event gets eventJourney.source.